The view-binding classes in the rank module, such as CoupleRewardListBinding, still look up their child views through the project's own binder.ViewLookup helper. Other binding classes in the codebase are moving to the standard AndroidX view-binding support in the same way. We want these rank bindings to depend only on the AndroidX library for child-view lookup, so that one helper serves every module, the in-house copy can eventually go away, and the generated-style bindings behave the same across modules.

Right now CoupleRewardListBinding.bind walks its children inside a labelled missingId block. It sets id to each R.id value in turn (fl_container, iv_close, ll_couple_reward_list_type, rv_list, tv_title, view_item_bg) and calls ViewLookup.findChildViewById from the binder package. When a lookup returns null it breaks out, leaving id naming the missing view. The included layout under ll_couple_reward_list_type is fetched as a plain View and then wrapped with RankKindHeaderBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is non-standard.

My plan is to swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'm not going to add casts or restructure anything. The calls here assign straight to typed locals with no cast, and the AndroidX method is probably generic in its return type, so that should still compile. I still need to confirm that. The lookup order, the null checks and the break-to-missingId flow all stay as they are, so the first missing view in that order is still the one reported. The included-layout wrapping is also unchanged. I'm deliberately not changing what is checked, only who does the lookup.

The sibling bindings need the same treatment: CoupleRankingRewardBinding, RankRewardDetailBinding, the domino and level bindings that also switch their root interface to ViewBinding, and MedalProgressBinding. After that I should check whether anything still imports binder.ViewLookup before deciding its fate. A test should bind a fully inflated layout and get non-null fields, including the wrapped header binding. It should also remove one child, for example rv_list, and assert that the exception names that id.